If the ATNA configurable service is missing a required property such as auditEnterpriseSiteID, the first ATNA node to start fails as it should. Every later node then starts as if auditing were configured, because the service is never read again. The service should be re-read by each new node until one of them configures it successfully. This way a corrected service takes effect, and every node keeps reporting the problem until it is fixed.

Today the synchronized block in ATNA checks whether auditorModule is null and returns early if it is set. It then assigns auditorModule from AuditorModuleContext.getContext() before validating any properties. So when a property such as auditEnterpriseSiteID is absent and the check throws, the static field is already non-null. Every later instance returns early and shares a module that was never fully configured. The fix is to hold the context in a local variable and write the field only after the last config setter has run. That way a failure leaves the field null and the next node reads the service again. I prefer this to resetting the field in the catch block, because the field is never visibly half-set and the early-return check keeps its meaning. The comment about "only the first instance" has to change to match.

In the test class, I add an ordered test between the missing-service case and the auditing-off case. It writes ATNA.properties under broker.home/HCBROKER/UserDefined containing only auditSourceID. It then expects an MbUserException whose message names [auditEnterpriseSiteID]. The third test then writes a valid service. It passes only if the service is read again, which pins down the retry. The class doc comment needs to say the service is now read until it configures a node.